Several activities that make API calls (the forgot-password screen, feedback, email, holiday list) pass themselves to `ApiClient` as the listener through an explicit `(HttpCallback)` cast. The casts are noise, and they push a type mismatch from compile time to a runtime `ClassCastException`. Each activity should be passed directly, with the compiler checking that it is a valid listener.

Today `ForgetPwdActivity` sends three requests, each with `.setListener((HttpCallback) this)`. Its declaration is just `extends BaseActivity`, with no interface of its own, so whether it really is an `HttpCallback` depends on the base class. The cast tells the compiler to trust that. If the hierarchy ever stopped providing the interface, the build would still pass and the failure would only appear when the request runs. The listener role presumably lives on `BaseActivity`. I still need to confirm that, or that `setListener` takes a type `this` already satisfies, before dropping the cast. That check decides whether the plain call compiles.

I am removing the cast in all three calls and dropping the `HttpCallback` import, which nothing else in the file uses. I am applying the same cleanup to `FeedBackActivity`, `EmailActivity` and `HolidayListActivity` so the pattern is gone everywhere. I am not adding an `implements HttpCallback` to each activity, because that would repeat what the base class should already give them. The request parameters and the loading and attach calls stay as they are. The real check is that the project compiles without the casts. A test should confirm that each screen's callbacks still fire on success and on error.